On tablets, text in the calendar group headers and many other custom views comes out much larger than intended. The tablet text-size dimensions should render at their intended size, the same across every component that uses them. Phones should look unchanged.

In CalendarGroup, on tablets only, the header TextView gets its size from context.getResources().getDimension(R.dimen.text_tablet_small). That call returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp and scales it again by the display density, so the text is scaled twice and grows too large. Phones never take this branch and keep the TextView default. Converting the pixel value back to sp by hand would work, but the simpler fix is to tell setTextSize that the value is already in pixels. Passing TypedValue.COMPLEX_UNIT_PX does that, and it needs the android.util.TypedValue import.

The same pattern appears in JCalendar, JCallButton, JData, ConfigScreen, JLinkButton, JTextBox, Windows and another button class, which already carries a comment about the double scaling. All of them need the same fix. Their phone branches pass plain sp values and stay as they are. A test should check, on a tablet configuration, that the TextView's getTextSize() equals the dimension's pixel value, and that phones are unaffected.